When the socket reconnects, the home map is emptied, even though the server is about to send the whole map again. The map should keep what it shows across a reconnect. The kept station and vehicle copies should still start fresh for each connection, so removed entries do not linger.

Today onSocketConnect calls viewModel.clearItems() on every connect or reconnect, on the grounds that the server resends everything. That wipes what the map currently shows, so the user sees it empty until the next "station" event arrives. Exactly what clearItems touches still needs a look. The kept copies, stationList and vehicleList, are only ever filled with putAll in onStationMain and onVehicleMain. Without a reset, entries the server no longer sends would stay in them.

So on connect I clear just those two copies and leave the drawn maps alone. The fresh payload then rebuilds the copies cleanly for this connection. I keep the reset on connect rather than in the main handlers, because a station event per connection may be followed by other updates that should add to the copies. I also update the doc comments to say the copies hold this connection's content. A test should reconnect and check two things: the map keeps its items, and the copies hold only what was sent after the reconnect.